When a user pulls to refresh the home jobs list and no location fix arrives, the refresh spinner apparently keeps spinning. A refresh without a fix should end with the location error and stop the spinner. It should not query merchants at coordinates 0, 0.

In the home jobs test, the pull-to-refresh path currently runs only after the "amap.location" system property is set to FIX. Nothing checks what happens when the location lookup fails. The classify jobs test gets a matching case. There, a pull with the property cleared must stop refreshing, fire no request containing "lng=0.0", and keep the old "南京东路" location text. So the production refresh probably needs to treat a missing fix as an error. It should clear the SwipeRefreshLayout's refreshing state instead of waiting forever or falling through with zero coordinates. I still need to look at how the fragments handle the failed location callback.

For the test, I place the no-fix pull before the property is set. I call pull on the srl view and advance the main looper by three seconds with idleFor, which should let any location timeout fire. Then I assert that isRefreshing is false. The existing FIX pull afterward still covers the success path.